The color helper `readColorStateList` in `TypedArrayColors` does not compile against the AppCompat library. It reaches into the `mWrapped` field of `TintTypedArray` directly, and that field is not accessible from outside. The file also lacks imports for `AppCompatResources` and `TintTypedArray`. It should build and keep resolving colors the same way, including the pre-API-16 fallback.

Right now `readColorStateList` checks whether the attribute has a value and reads its resource id through `tintTypedArray.mWrapped`. When `Build.VERSION.SDK_INT <= 15`, it also reads the raw color through that field, using -1 as the "no value" sentinel. `mWrapped` is an internal field of `TintTypedArray`, so this class can't reference it. In addition, `AppCompatResources` and `TintTypedArray` are used without imports. The fix that fits is to go through the public `getWrappedTypeArray()` accessor, which hands back the same underlying `TypedArray`.

Reflection on the private field would also work, but it's brittle, and the accessor exists for exactly this purpose. `TintTypedArray`'s own getters would be another option, but they might tint or resolve values differently, so I'll stay on the wrapped array to keep the behavior identical. Other files probably reference `mWrapped` in the same way and need a look. A test should cover three cases: a resource-backed color state list returns the resolved list, a plain color on API 15 or lower falls back to `ColorStateList.valueOf`, and a missing attribute doesn't trigger either path.